The ChordF form class is hard to read because its local variables and one parameter have meaningless names. Examples are i, i2 and z in lookupInFormEnvironment, cur through cur6 in the form-setup loops, event and event2 (which actually hold a component name and an event name), component$Mnname2 in addToComponents, and a list cursor called name in the symbol-joining helper. The names should say what each value holds so the setup sequence can be followed and reviewed. No behaviour should change: same lookups, same registration order, same component creation and initialization.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and to 0 otherwise. Then i2 = i + 1, and z is whether the low bit of i2 is set. z gates the isBound call, and the default comes back when the result is false. The comment already explains the arithmetic, but with bare letters you have to trace it to see that i means "the environment is null" and z means "there is an environment". I'm renaming them isNull and hasEnvironment and updating the comment to match. I'm leaving the arithmetic and the short-circuit logic alone because this is purely a naming pass. Restructuring the condition is a separate decision, and it would change the shape of the code reviewers need to compare.

The setup method walks several Scheme lists with a Pair cursor that is declared before each loop and read in the for-update clause. The cursors are named cur, cur2 through cur6, which only tells you their order in the file. Each loop has a distinct job: registering events, creating global variables, forcing deferred thunks, creating components, applying properties, and initializing. So I'll name the cursors eventPair, globalPair, thunkPair, creationPair, propertiesPair and initializePair. Each rename has to cover the declaration, the cast, getCar, and getCdr in the update clause. If I miss one, the code either won't compile or will read a cursor from a different loop. Because each gets a different name, the new names won't clash with each other.

The event-registration loop is the misleading part today. The comment says each entry is (component . event), yet the car is stored in a variable called event and the cdr in event2. Those go to EventDispatcher.registerEventForDelegation as the component-name string followed by the event-name string. I'm naming them componentName, componentNameString and eventName so the names match the comment and the argument order. The null checks and toString calls stay exactly as they are.

In addToComponents the third parameter is component$Mnname2. The 2 suffix says nothing. The doc comment describes the descriptor as (container type name init-thunk), and the later loops read the name with caddr, so the parameter should be component$Mnname like its neighbours. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I still need to check that no other parameter or field in that method scope already uses component$Mnname. In the symbol-joining helper, the loop variable called name is really the remaining tail of symbolList, and each element is read from cur.getCar() into part. Calling it rest stops it looking like the current symbol. The WrongType error still reports the offending object in the same argument position.

Edge cases are mostly about not breaking scoping. The componentInfo and componentName locals inside the creation and initialization loops already exist and stay as they are. The new cursor names must not shadow them or any fields. A name like eventName must not collide with an existing field in the event loop. That loop's componentName is scoped to that loop body, and the component loops declare their own componentName inside their own bodies, so there's no conflict. This change doesn't touch any other file.

For tests there's no new behaviour to pin down. What matters is that behaviour stays identical. A test would check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns the stored value when it is bound. A test that collects a few events and components and then runs form setup would confirm that registrations happen with the component name first and the event name second, and that creation, properties and initialization still run in the same reversed order.